The default branch of ForegroundResolver's resolver takes its source as a generic kotlin Function named "trace" and then casts it again to Function0 when it builds the task. Both branches also hold the ForegroundTask in a temporary local that does nothing. The intent is hard to follow, and an unused import remains. This should be tidied so the code is easier to read, with behaviour left exactly as it is.

In the default case, source is cast to kotlin.Function and stored in a local called trace. It is then cast again to kotlin.jvm.functions.Function0, written with its fully qualified name, inside the ForegroundTask constructor. Only the Function0 view is ever used, and Function0 is already imported. So I can cast once to Function0, call the result block, and drop the now-unused kotlin.Function import. The "runnable" locals in both cases exist only to be passed to executor.execute, so I inline the construction. The comment about registering the callback first still holds: the cancellationFuture listener is still added before execute.

The ordering matters and must not move. The cancel listener goes on before the task reaches the executor, and the return values stay as they are: the "setForegroundAsync" label for variant 0 and Unit.INSTANCE otherwise. A source that is not a Function0 already fails at one of the two casts, but the single cast now fails before the cancel listener is added, so the point of failure moves earlier. This is a behaviour-neutral cleanup for any source that is a Function0. Any existing tests should only need to confirm that both variants still run the task and still return the same values.